The app still calls every backend endpoint over plain http, both through the shared base addresses and through a few full URLs typed directly into classes. All requests should use https on the same hosts, ports and paths. Otherwise the app stays split between schemes and stops working wherever plain-http traffic is refused.

In this class, URL_PROCESS, URL_PROCESS2 and URL_PROCESS3 hold http base addresses. Most endpoint constants are built by concatenating onto them, such as UpdatePushId, GetDepartments and SearchCooSpecialists. Changing only the scheme of the three bases moves all of those at once. Focus does not follow that pattern: it is a full literal with the same host as URL_PROCESS2, no port and the AppApi2 path. It has to be changed separately, or it will quietly stay on http. I keep hosts, the 9000 ports and the paths exactly as they are, because the only goal is the scheme. I also don't tidy up the mismatched AppApi2/AppApI3 paths or fold Focus into a base.

The same hardcoded http strings are scattered elsewhere. They appear in BaseApi's ApiUrl and in inline URLs in several activities and a fragment, such as FastWzActivity, JhTjwzActivity2 and KeshiActivity. Each of these needs the same one-word edit, and the rest of the project still needs a search for leftover "http://" literals. A useful test would assert that every URL constant here, and ApiUrl, starts with "https://". It should also check that the host, port and path after the scheme are unchanged.